This fragment, which collects extra details for a question, is hard to read and maintain. Its Hilt wiring, view-model setup, view lookups and dialogs all go through short, unclear names such as Ha.f_2, R5.j.p, G.g_2.m and f3.i_2, so nobody can tell at a glance what they do. Sibling screens are already moving to Material Dialogs. This fragment should call the real, documented Hilt, AndroidX and Material Dialogs APIs directly, and it must behave exactly as it does today: same injection, same context checks, same view binding failures, same dialogs.

The fragment implements an interface with a single method c(), and c() lazily builds a component manager using double-checked locking on a volatile field. The same opaque Ha.f_2 type is used in onAttach to find the activity behind the stored wrapper. Ha.h_2 wraps the base context in getContext and the inflater in onGetLayoutInflater. R5.j.p builds the lazy view model and R5.j.v wraps the default factory. A helper from h7.a_2 does the state check. In the binding code every child lookup goes through G.g_2.m, and the progress dialog is an f3.i_2 built from an f3.f_2. None of these names explain themselves, and other screens are already moving from the f3 types to MaterialDialog.

Judging by how they are used, these are the standard Hilt fragment pieces. So the interface becomes GeneratedComponentManager<Any> and c() becomes generatedComponent(). The manager becomes FragmentComponentManager, and the wrappers come from FragmentComponentManager.createContextWrapper. The activity lookup becomes findActivity, the state check becomes Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The view model uses createViewModelLazy. It is an extension on Fragment, so the explicit this receiver goes away while the other arguments stay the same. I could have written thin local wrappers with readable names around the old calls, but that keeps the indirection and leaves this file out of step with the screens that now call MaterialDialog.Builder directly.

The context wrapper field becomes a plain ContextWrapper. The onAttach check still compares findActivity(contextWrapper) against the incoming activity, and it keeps the same message about Hilt fragments not being retained. Both injectIfNeeded paths now cast generatedComponent() to FragmentInjectionMarker. The locking pattern is unchanged: the volatile field is checked again under componentLock, so only one FragmentComponentManager is ever created. The wrapper in getContext is still built only once, when the field is null.

For the views, ViewBindings.findChildViewById takes the same numeric ids, and a null result still throws the NullPointerException that names the missing resource. The progress dialog field and the cast in the lifecycle-state handler both become MaterialDialog. That handler still shows the submit dialog only when lockedByTutorSince is non-blank and submitDialogShown is false. The builder block still sets values through h(0, true), z and A. The other screens use progress(true, 0), cancelable(false) and canceledOnTouchOutside(false) for the same settings, so that block, and how the builder becomes a dialog at its end, still needs a careful look. The submitAsMessageDialog type, e1_2, also stays opaque for now.

Other files change alongside this one. ViewQuestionDialogListener now implements MaterialDialog.SingleButtonCallback. The activities and fragments that build progress or confirmation dialogs now use the named builder methods. Any remaining callers of the old f3 or dialogs types probably need the same treatment before those types can go away, and that still needs checking across the project.

A test should check that generatedComponent() returns the same component on repeated calls. It should check that attaching to a different activity fails with the existing message, and that getContext and the inflater both return the Hilt wrapper. It should check that inflating a layout with a missing required id throws with that id's resource name. Finally, it should check that the progress dialog cannot be cancelled by back or an outside tap, and that the submit-as-message dialog appears at most once per fragment instance when a tutor lock is reported.